The share dialog's popup field keeps pointing at the popup window after the user dismisses it, for example by tapping outside it or pressing back. Any later check of that field wrongly treats the dismissed window as still present. Once a share popup is dismissed, the dialog should no longer hold a reference to it.

Two places in ShareDialog build a share popup the same way. Each inflates share_ui, initialises the share items, assigns a new focusable full-width PopupWindow to the popup field, and makes it outside-touchable. Nothing clears popup when the window goes away. Because the window is focusable and outside-touchable, the system can dismiss it by itself, and the field then still holds a dead window. Other code probably relies on popup being null or non-null to decide whether a popup is showing, and that still needs a look.

I plan to add one small helper that sets an OnDismissListener on the window, and to call it from both construction sites right after creating the window, so the two paths don't duplicate the listener code. The listener nulls popup only when popup is still the same window. That guard matters because a second popup may already be assigned by the time an earlier window's dismiss fires, and that newer reference must survive. A test should dismiss a popup and check that popup is null. It should also show a second popup, dismiss the first, and check that popup still points to the second.